TaggedPayload is built on a local PayloadMessage type and a local ProtoField annotation, so it cannot carry the real storage-metrics message or be handled by the real protobuf encoder. It should hold and expose the library's storage-metrics type, tagged as field 1 with the library's annotation, so it interoperates with the transport code.

Right now TaggedPayload wraps a PayloadMessage. It is set through a Builder that starts with null, and it is exposed by getPayload, which carries @ProtoField(tag = 1). The static initializer builds one default instance and throws it away. Those local types are placeholders. Nothing outside this package can use them. The neighbouring classes are moving the same way: HeaderParser now uses okio's BufferedSource and okhttp's Headers, and AndroidClientInfo extends the datatransport cct internal type. So I am switching the field, the constructor, the getter and the Builder setter to StorageMetrics, and the annotation to the encoders' @Protobuf. I keep tag 1 and the null default.

I am not adding an adapter around PayloadMessage. Conversion code would only duplicate what the library type already gives. Callers that pass PayloadMessage to setPayload or read getPayload probably need updating, and I still need to check that. A test should confirm that an unset payload stays null, and that a StorageMetrics set on the Builder comes back unchanged. It should also check that getPayload is annotated with @Protobuf with tag 1.